Replies from the bridging service are not routed to the client in the right way. The client's reply task is tied to the service's handler and calls service-side method names. Replies should reach the client on its own looper, and its listener should be told through the standard enter/exit lifecycle callbacks.

Right now MessageHandlerTask takes a ServiceHandler as its parent. It dispatches through parent.outer to postCheckpoints, loadResults and downloadResults, which are the same names the service side uses for incoming requests. For what 3, it calls onChanged or onUnchanged on the listener. The service side now keeps its state in ProviderHost and routes to it through MessageRouterTask, so these calls point at the wrong half of the protocol. The client's replies are delivered by IncomingHandler, whose outer is the ServiceClient.

So I'll make IncomingHandler the parent. Each reply code will map to a client action. A checkpoint (1) schedules an update. A relayed call (2) verifies the result. The flush answer (3) calls onEnter on the listener when arg1 is nonzero and onExit when it is zero. Ready (4) calls onReady. Stop (5) still sets flushed. The early return when the listener is null stays.

I still need to confirm that ServiceClient has scheduleUpdate, verifyResult, onReady and flushed. I also need to check that its listener is a LifecycleListener, since only that interface provides onEnter and onExit.

A test should send each reply code and check that the matching ServiceClient method runs. It should also cover what 3 with a null listener, and with arg1 zero versus nonzero.